The todo screen, like several other screens, picks its colors from numbered palette entries such as the second and seventh, and other screens reach into their own separate palette objects for what are probably the same shades. Its helper callbacks, content blocks and cached labels also go by per-screen names or sit in a holder whose name says nothing about them. I want every screen to take colors from one shared theme under descriptive names, and the helpers and cached labels to be shared across screens under consistent names. The screen must look and behave exactly as it does now.

Right now the todo screen composable tints the notification bell with AppTheme.paletteColor2 at 0.7 alpha. It colors the due-time hint, the empty-list text, the divider, item titles and the detail line with AppTheme.paletteColor7 at various alphas. Its callbacks are screen-specific classes: StateUpdateLambda for the title, DueToggleAction, SubmitTodoAction, CancelEditAction, ToggleTagAction for tab selection, TodoVisibilityLambda for the checkbox, and RevealToggleAction. The two animated sections are FormSectionContent, and the button labels are SubmitButtonLabel, TabChipLabel and VisibilityButtonLabel. The static title label, title placeholder, cancel label and delete icon come from NoUpdate. Sibling screens do the same thing with their own sources, such as home.Palette.accent and ink, or N1.AppColors.accent and textPrimary. So one shade can go by four different names.

The root problem is naming, not behavior. Index-based palette names do not say what a color is for, and helper classes named per screen duplicate work that can probably be shared. I am moving every screen onto one semantic vocabulary in AppTheme: coral for the accent, cocoa for the text ink, butter for the avatar background. The helpers become shared classes picked by an int tag, for example ReminderContent with tags 3 and 4 here, TaskCardContent with 1 here and 0 in the reminder screen, and ChipLabel with 2 here and 0 there. The cached labels move to ComposableCache under names like quickNoteHintLambda, exampleHintLambda, cancelEditLambda and deleteIconLambda. I could instead keep paletteColorN and just add aliases. That would leave two names for each color and would not fix the other screens, so a single rename everywhere is cleaner.

The tricky part is name reuse. In this file the old ToggleTagAction was the tab-select callback, and now that role goes to IntStateAction. ToggleTagAction then becomes the name of the reveal action that takes eleven captured values. In the same way, TodoVisibilityLambda goes from the checkbox callback to the reveal and edit button labels, and ItemCallbackLambda takes over the checkbox. So I have to rewrite each use against the new constructor shape, checking argument order and the tag value, and not do a blind textual replace. A wrong tag would silently pick another branch of the shared class and render the wrong content.

Memoization has to stay the same. Each callback is cached through composer.I and composer.b0, and the invalidation checks (titleChanged, dueToggleInvalid, submitInvalid, cancelInvalid, selectInvalid, toggleInvalid, revealInvalid) still cover the values the new classes capture, except items for submitInvalid and hiddenIds for revealInvalid. The comments that say DueToggleAction and CancelEditAction capture the same holders as their checks now describe VisibilityStateHandler and ResetStateAction, and that pairing must still hold. The cancel button is still built only while message is non-null, inside the same group.

Other files must move in step. ReminderContent, ClaimPetCardContent and PetSectionLambda switch to AppTheme colors and the shared helpers. They also drop imports they no longer need, such as P1.Unit, and import AppTheme and ActivityArgDecoder directly. Every other screen that still uses paletteColor2, paletteColor7, NoUpdate or the old helper names probably needs the same treatment, and the old definitions can only go once nothing refers to them. I still need to check that coral and cocoa carry the same ARGB values as paletteColor2 and paletteColor7, or the screen will look different.

A test should check that the rendered colors at each call site match their earlier values, including the alphas (0.7, 0.52, 0.5, 0.1, 0.55 and 0.45 or 1.0 depending on completion). It should also check that each tagged shared class, at the tags used here, produces the same content and callback behavior as the class it replaces. The submit enable rule should still hold: a title not matched by l2.l_2.L, plus a picked time when the due switch is on. Reveal, edit and delete should still act on the right todo.